In the expenses bill list fragment, the network error path and the success path each carry their own copy of the same teardown. That teardown hides the activity's loading overlay and ends either the pull-to-refresh or the load-more, depending on the cursor. The two copies can easily drift apart, and the note explaining what a "0" cursor means sits in only one of them. I want this teardown defined once, used by both paths, and behaving exactly as it does today.

Today both `onError` and `handleResponse` in `loadBills` first call `showLoading(false)` on the `FundExchangeActivity` if `getActivity()` is non-null. They then stop if `recyclerView` is null. Otherwise they call `frame.refreshComplete()` when `cursor` is "0" and `recyclerView.loadMoreComplete()` for any other cursor. After that, `onError` calls `refreshEmptyState()` and `handleResponse` goes on to parse the `BillResponse`. The logic is identical in both places, so I'll pull it into one private helper. It returns whether the view is still there, so each caller keeps its own follow-up: `onError` runs `refreshEmptyState()` only when it returns true, and `handleResponse` returns early when it returns false. The cursor comment becomes the helper's doc.

The income fragment gets the same kind of helper, but its version checks for both the activity and the recycler view before doing anything. I'm deliberately not copying that ordering here. This fragment currently hides the overlay whenever the activity exists, even if the view has already been torn down, and I want no behaviour change. So the activity check and the null `recyclerView` check stay separate and in their current order. The edge cases to keep are these: the activity is gone but the view is alive, the view is gone but the activity is alive, and a non-"0" cursor goes through load-more completion. A test should confirm that the overlay still hides when `recyclerView` is null, that `refreshEmptyState` is skipped in that case, and that the right completion call runs for each cursor.